`DataResponse` is now generic, so the mapping helpers in `FaceVerificationViewModel` that still take the bare type no longer compile. They have to accept the generic response again, without changing how each one maps success, error text or the fallback message to a string.

Three private mappers in this view model take a raw `DataResponse` or `DataResponse?`: `mapUpdateLoanResponse`, `mapHypervergeResponse` and `mapDownloadKycResponse`. Since `DataResponse` became a generic class, Kotlin rejects the type without an argument. I could give each helper the real payload type, such as `DataResponse<String>`. That needs the repository's return types to line up, and each helper already casts `payload as String`. The star projection `DataResponse<*>` is the smallest fix. It accepts whatever the `Transformations.map` lambdas pass in and keeps the existing casts working. The other view models and repositories in this change use the same `<*>` form, so doing it here keeps them consistent.

Behaviour must stay exactly as it is. `mapUpdateLoanResponse` checks the payload for null before falling back. `mapHypervergeResponse` throws on a null payload via `!!`. `mapDownloadKycResponse` still throws on a null success payload through its cast. Nullability of the parameter stays the same for each helper. A test should confirm that each mapper returns the same string as before for success, error-text and generic-fallback responses.